In the background picker, selectBackground declares a throwaway string. It holds the offline warning only long enough to pass it to a toast, which adds clutter with no purpose. The warning should be shown directly, so the method reads cleanly and behaves exactly as it does now.

Right now selectBackground starts by declaring temp as an empty string and then resets the reward flag. When AdConfig.isNetworkAvailable reports no network, it assigns "Make sure you are connected to internet!!" to temp and passes temp to Toast.makeText with LENGTH_SHORT. Nothing else in the method reads temp, so the variable is only indirection. I'll drop the declaration and pass the literal to the toast. The message text, the duration and the ordering relative to rewarded = false all stay the same.

I could pull the message into a string resource or a constant instead. That would be a larger change, though, and the same inline string sits in the poster activity's selectTemplate, which I'm tidying the same way, so both stay consistent. The rest of the method, including the Build.VERSION check and the permission branch, doesn't change. There's no behaviour to test beyond confirming that the offline path still shows the same toast.